When the server rejects an invite code on the channel promotion screen, the user gets no clear feedback. The failure is either lost or handled as if the code went through. A rejected code should produce a toast reading "邀请码提交失败", and the screen should stay open so the user can correct the code and try again.

The channel promotion screen, ChannelPromotionActivity, takes a code typed into inputinvitecode_et and submits it when inputinvitecode_btn_ok is clicked. When the backend refuses the code, the response probably falls through the success path or is dropped, so the activity may finish as though the code were accepted and no failure message appears. The fix belongs in the activity's submit-result handling. A refusal should show the "邀请码提交失败" toast and must not call finish(). Only an accepted code should close the screen. I still need to check how the test's fake server answers this submission, so that a code like "QD999999" actually comes back as refused and not as a transport error.

The test belongs in UserCenterScreensTest. It builds the activity, enters "QD999999", and clicks OK. Because the submission is asynchronous, it waits with await until ShadowToast reports a toast. It then asserts the exact toast text and that isFinishing() is false. Those two checks pin down both halves of the behaviour: the user is told about the failure, and the screen stays open for a retry.